This view decides who gets manage rights when sharing an opus, and whether cells show the share icon or the send icon, through raw session checks like isGroupAdmin, isSystemAdmin and isTrial. These are hard to read and drift from other views. It should ask the session in role-named terms, and behaviour must not change.

Today the share handler passes isGroupAdmin() || isSystemAdmin() as the admin-style argument to ShareHelper.shareStory, next to two isTeacher() arguments. The cell binding picks ls_share_btn for collectBtn when !isTrial(), and otherwise a selected or unselected send icon. Other views are moving to named queries such as isAdmin, isPrincipal and isCampusManager. So I want this file to use the same vocabulary rather than keep the raw calls. Each screen then reads by intent, and a future change in a role's definition happens in one place in UserSession.

The main risk is a silent change in behaviour. isAdmin() just returns isGroupAdmin(), so that half is exact. I still need to confirm that isPrincipal() maps onto the old isSystemAdmin() check. I also need to confirm that the share-icon query in UserSession gives the same result as the old !isTrial() condition. Otherwise, which accounts get the admin-style share option or the share icon would shift. A test should pin down both things across role combinations: the boolean passed to shareStory, and which drawable collectBtn gets for selected and unselected items.